The tour times row in the finder detail screen should use the same schedule row and view holder as the hours rows, so both look and behave alike. Right now the tour times adapter does not fit that shared schedule row, and its schedule sorting call is unclear.

TourTimesAdapter extends BaseScheduleAdapter, but its onBindViewHolder still takes a ScheduleViewHolder. The base class is becoming a ViewHolderDelegate over HoursViewHolder and FinderFacetItem, and it inflates finder_detail_facet_schedule in onCreateViewHolder. So the bind signature has to take HoursViewHolder, or it no longer overrides the delegate method. I also need the import from app.facility.ui. I am not adding a separate holder type, because the hours row's holder already matches that layout. The extended hours binder can be null for tour times, so the bind code must not touch it.

The operating schedules are sorted by an ordering built from a comparator, but the call that applies it is named j, which is unclear. I am switching it to sortedCopy, which returns a new sorted list and leaves operatingSchedules unchanged. A test should check that tour times still come out in the comparator's order and bind into the HoursViewHolder fields.